Several UI classes in the SDK, MessageDialog among them, still have generic parameter names like paramContext, paramBundle, paramInt and paramString1. They give no hint of meaning. Rename them to names that say what each argument is, so the code is easier to read and maintain, with no change in behavior.

In MessageDialog the constructor takes paramContext and passes it straight to super before setting the primary text to 确定. onCreate takes paramBundle, calls super.onCreate with it, and only then looks up tv_dialog_content, because the comment says that view exists only after the content view is added. Neither name tells the reader anything. I rename them context and savedInstanceState, the usual Android names, which match how the other classes in this sweep are being renamed: activity, view, expectedCounter, name/type/context, defStyleAttr. I am not restructuring anything. The super.onCreate ordering has to stay first.

This is a pure rename of parameters local to each method. Callers and overrides are unaffected, since Java binds parameters by position. In the DividerLinearLayout comment I update the reference to the old name too. The one thing to check is that no new name shadows a field in a way that changes meaning. MessageDialog reads this.context explicitly, and the constructor's context parameter is only passed to super, so it does not matter there. No new tests are needed. Existing dialog behavior should be unchanged, and a build should confirm it.